The native video ad view has three problems. Its headline shows the ad description where the title belongs. A view built from layout attributes, which carries no ad, crashes instead of staying empty. A view that becomes visible after its activity is gone crashes while starting exposure tracking. The wanted outcome: the title shows the ad title, an ad-less view stays quietly empty, and late visibility does not fail. Host apps that inflate these views from XML, or show them late, should not crash.

In binding, tvTitle gets adInfo.ad_desc, so the description appears twice: once as the title and again in tvDes after the app name. The sibling strip view uses adInfo.adTitle for its title, so I will do the same here. In initViews the code dereferences adInfo.ad_video right away. The attribute-set constructors never set adInfo, so this probably throws. I will fold a null check into the existing empty-URL guard. That guard already leaves currentVideo null, and the visibility and click handlers do nothing when it is null. An empty view gets handled the same way, and I don't need a separate guard in each handler. The guard also calls callback.onError with 2000006. For these constructors callback should be null, so no error is reported. That still needs a look.

When the view becomes visible, startExposure fetches its context through activityWeakReference.get().getApplicationContext(). That is a null dereference once the activity has been collected. The view already keeps a context field, and it likely holds the application context the way the water view's does. I will pass that field instead. The water view and the com-app view need matching null-ad guards. A test should check that the title reads the ad title. It should add a view to the hierarchy after clearing the weak reference. It should also build all three views from a null attribute set and add them without errors, and check that the water view has no children.